The shared presenter base class exposes its members through opaque single-letter names. `f` attaches a view, `g` detaches it, `c` holds the disposable group and `d_4` holds the attached view. Every presenter and fragment that uses the base has to guess what these do, and the guessing shows up in comments that refer to "registered in f" or "until g()". The base class and its members should get descriptive names so the lifecycle calls read clearly at each call site.

Right now this fragment casts its presenter to `v_2` and calls `f(this)` in `onCreateView` and `g()` in `onDestroyView`. When it loads entities, it reads `discardedPresenter.c` and casts it to `CompositeDisposable`. The subclasses work the same way: they override `f` to register EventBus keys after calling super, override `g` to unregister, and cast `d_4` to their view type before calling things like `onSubsetsChanged` or `showLoading`. None of these names say what they mean. The base is effectively a pair of a disposable container and an attached view, with attach and detach operations. I'm renaming the class to `ObjectPair`, the slots to `first` and `second`, and the methods to `attachView` and `detachView`. An "ObjectPair" with `first` and `second` matches how the fields are actually used. The attach/detach names match the presenter lifecycle that the existing comments already describe.

This is a pure rename, so nothing should behave differently. Attach still happens after the layout is inflated and ButterKnife has bound the views. Detach still runs before `super.onDestroyView()`. The disposables still come from the same slot. The risk lies in missed references. Every override in every presenter has to move to the new method names in the same step. A leftover `g()` or `f(...)` with `@Override` would fail to compile, but one without the annotation would just stop being called and would leak bus registrations. Comments that mention `f`, `g` or `c` need updating too. For tests, I'd check that attaching registers the bus listener and detaching unregisters it, and that `first` is the disposable group that gets cleared on detach. The detach-clears-`first` part is probably true but I still need to confirm it in the base class.